The brand-wall exposure listener still calls the map-merging helpers through the MapUtils static object. The other home exposure listeners are moving to extension-style calls for the same operations. This listener should follow suit so the reporting code reads the same across components and the MapUtils dependency goes away here.

Today NoniBrandWallExposureListener first merges metricParamsList into one map with MapUtils.mergeToListParams. It then passes that map and params to MapUtils.mergeAndGetOverlapKeys, which returns the keys that collide. If any collide, it reports them, joined by "&", as "overriddenKeys". The diamond listeners and DiamondExposeCallback are being switched to receiver-style calls, where the list calls mergeToListParams and the params map calls mergeAndGetOverlapKeys. If this file stays on MapUtils, it is the odd one out and keeps an import that no longer matches.

I keep the change mechanical. I import the two top-level functions from app.support and rewrite the one call site. The argument order stays the same: params is the receiver and the merged metric map is the argument, so the overlap check still includes the component params already in params. I still need to check that the extensions keep MapUtils' merge semantics, meaning params is mutated in place and the overlap set is returned. A test should pin that the same overriddenKeys are reported for overlapping input and that nothing is reported when no keys collide.